In the product list, the e-book price appears garbled. The price template is glued in front of the price with a space, so any placeholder stays literal and the number just trails after it. The e-book price should render through its template like the other prices do.

In ProductListAdapter3, when an item has an e-book, I make the e-book price, discount and image views visible and set the price text to priceFormat, a space, and product.eBook.ebook_price joined together. priceFormat is probably a format template holding a placeholder, not a plain prefix. Joining strings leaves that placeholder showing in the text, with the price tacked on after it. That is the bug. The fix is to run the template through String.format with ebook_price as its single argument, so the value lands where the placeholder sits.

It is worth checking how priceFormat is loaded and that its specifier fits ebook_price's type. A %s accepts anything, but a %d or %f would throw if the type differs. The strike-through paint flag set right after stays as it is. A test should feed a known template and price and assert the exact text the view shows.